The IUpdateHandler interface has misleading parameter names. The int passed to dispatchUpdate is called failedCount, yet it is really an update kind. The String passed to dispatchFailure and dispatchWarning is called id, yet it carries a human-readable message. This confuses implementers and callers, so the names should say what is actually passed.

In IUpdateHandler, both dispatchUpdate overloads that take an int name it failedCount. The overload that also takes a Runnable for the UI thread uses the same name. dispatchFailure and dispatchWarning take a String named id next to a Throwable. From how these methods are probably called, the int picks the kind of update to dispatch rather than counting failures. The String is text to report, like the one taken by dispatchNotification, not an identifier. Whoever reads the interface will pass the wrong thing or misread the logs.

I am only renaming the parameters, to type and message. The signatures and semantics stay the same, so implementations and callers compile unchanged. I thought about an enum for the update type, but that would touch every implementation and call site. For now I only want the declared contract to match its use. Implementations may still use the old names and should probably be aligned separately. I will also check any javadoc that refers to them. No behaviour changes, so no new test is needed beyond the existing build passing.